When this lesson screen in the Arabic–Italian course closes, its ads and text-to-speech engine are left alive. Speech is only stopped, never released, and the native and banner ads are never torn down. That leaks resources each time a learner leaves the lesson. Everything should be released cleanly when the screen is destroyed.

Right now onDestroy checks textToSpeech.isSpeaking() and calls stop() if an utterance is playing, then calls super.onDestroy(). Stopping only interrupts playback. The TextToSpeech instance stays bound to the engine service, so every visit to the lesson probably leaves a binding behind. The ad objects the activity holds are also never cleaned up: nativeAd, nativeAdLoader and adView. I keep the existing stop-if-speaking check and then always call shutdown(), because shutdown is needed whether or not anything is playing.

For the ads, I null-check each field before destroying it, since loading may have failed or never started. The loaded native ad gets destroyed through nativeAdLoader.destroy(nativeAd) before the loader itself is destroyed. That call dereferences nativeAdLoader, so I should probably confirm the loader always exists whenever nativeAd does. I also need to check that textToSpeech is always initialised before onDestroy runs. A test should destroy the activity and check that shutdown is called and that each ad object is destroyed, including when nothing was loaded.